The day-difference helper in VimoDataManager returns nonsense once the two timestamps fall in different years. When timestamp1 is in a later year it returns minus timestamp1's day of year, and otherwise a reversed day-of-year difference. Date-based figures around New Year come out wrong. It should return the real count of calendar days from timestamp2's date to timestamp1's, across any year boundary.

Right now getDifferenceInDays turns both doubles into Calendars and compares only YEAR and DAY_OF_YEAR. Within one year that works: days 40 and 35 give 5. Across years it falls apart. A later timestamp1 gives the negated day of year of timestamp1, with no link to the real gap. An earlier timestamp1 gives calendar's day of year minus c's, so the sign and size both depend on where in the year each date falls. I could patch this by adding up year lengths, but leap years make that fiddly. It is simpler to truncate both calendars to local midnight, subtract the epoch milliseconds, and divide by 86400000. I round rather than truncate because a daylight-saving change can leave the span an hour short of or past a whole number of days. Midnight truncation keeps the result a count of calendar dates, not of 24-hour periods.

The Javadoc has to be rewritten, because the old one describes the broken cross-year rules. Callers probably rely only on the same-year case, but each should still be checked. A test should cover the same-year example (40 and 35 give 5), a pair spanning 31 December to 1 January (1 day), a reversed order (negative), a leap year, and times late in one day against early in the next.